When a note row in the credit/debit section has no date/amount pair, transaction extraction crashes with a division by zero. Such rows should just produce no entries, so that one odd row does not stop a whole statement from being processed.

The row is split into cells with ColumnBuilder.splitRowByWidths. tranCt is then set to 3, 2, 1 or 0, depending on whether cells[5], cells[3] or cells[1] is non-null. cellsPer is row.cells.size() divided by tranCt, which is integer arithmetic. So when none of those cells is present, tranCt is 0 and the division throws ArithmeticException. The comment above it even notes that a row with no pair would divide by zero.

The smallest fix is to divide by Math.max(tranCt, 1). With tranCt at 0 the loop body never runs, so cellsPer's value doesn't matter, and rows with one to three pairs compute exactly what they do now. An early skip of the row would also work, but I'd have to check whether the code after the loop expects to run for every row, so clamping the divisor is less risky. I'll reword the comment to say a pairless row adds no entry. A test should feed a note row with null cells at 1, 3 and 5 and assert no exception and no added transaction, and also check that a 9-cell, 3-pair row still gets 3 cells per memo.